Many view classes still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). This adds noise and draws redundant-cast lint warnings. Those casts should go across the view and fragment code, and behavior must stay exactly the same.

In onFinishInflate of TimeUSWorkerRow, each view lookup (labelView, workedToggle, inputValue, valueView, daysLayout) is cast by hand to the field's type. The same pattern repeats in the other row classes and fragments, including lookups on an inflated row through row.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and set off lint warnings. I drop each cast and leave the assignment as it is. The field types still say what each view is, and the listener wiring and the setVisibility(View.GONE) call stay untouched.

A wrong view type would still fail at runtime, just as it does now, so removing the casts changes no behavior. I need to check that the project's compile SDK and support library provide the generic findViewById, probably API 26 or later. Some call sites may not assign the result to a typed variable, and I should look for those before removing a cast, because dropping it there would not compile. There is nothing new for a test to pin down. A build and the existing UI tests confirm nothing moved.